The editor's main end-to-end test skips cropping. For a portrait video, the crop frame should hold the result to a 9:16 aspect, and nothing checks that. The test should crop the rotated photo and confirm the saved image comes out close to 9:16.

The filter test's helper is also fragile. It presses back before it opens each tool, so the test has to force the editor's mode by hand and press back once more before rotating. Each filter check should stand on its own, leaving the editor as it found it. Any import the file no longer uses should go.

The job 27 test rotates the photo, checks that the bitmap is now taller than wide, and moves on to drawing. Cropping never happens between those steps. The comment above the test lists the steps it covers, and crop is missing from that list, so a regression in how the crop frame sizes itself for a portrait video would go unnoticed. After the rotate check I can tap dCrop, then dDone, and assert that currentBitmap's width over height is 9/16. I will allow a tolerance of 0.03, since pixel rounding will rarely give an exact ratio.

Between opening the crop tool and pressing Done I need to idle the main looper briefly, 100 ms. The crop frame is probably placed after layout or in a posted callback. Without the idle, Done would likely act before the frame exists and crop nothing. I will add crop to the job 27 comment so it matches what the test does.

The helper filtered currently calls onBackPressed first, then clicks the tool, sets the seek bar, fires onStopTrackingTouch, waits for the new cachedBitmap and the dialog to close, and returns the result. Because it backs out first, the caller has to set editMode to 3 beforehand. That is a guess about the editor's internal state, just so the first back press has something to close. The caller also presses back once more after the last filter, before rotating, to close the saturation tool. Both are workarounds for the helper leaving a tool open.

I could keep the leading back press and just document the editMode setup. I prefer turning the helper around: open the tool, apply the value, save cachedBitmap to a local, press back to discard, then return the saved bitmap. Each call then starts and ends in the plain editor, and the test no longer touches editMode. The extra back press before dRotate goes away as well. The result has to be read before backing out, because discarding probably resets cachedBitmap. I will add a short doc comment stating that the helper returns the tool's result and back discards it.

The assertions on brightness, contrast, saturation and rotation pixels stay unchanged. The only thing that should differ is how the helper enters and leaves each tool, so if those values still pass, the reordering has not changed what the filters produce. The assertNotNull static import is unused and I will drop it.